The host example cannot yet play out two situations. In the first, the user has already granted certain permissions before a job runs. In the second, the fingerprint report is made from a real first page, after a share link was opened earlier on a device with the same screen. Today the fingerprint entry reports with no page open, and nothing can stand in for an earlier link visit. So the matching-and-open-the-page path never gets exercised. Job input should be able to describe granted permissions and a prior link visit, so these flows can be shown end to end.

Right now HostExample reads the job's input. It logs in a user if one is given and sets the clipboard. Then it dispatches on the entry. For "fingerprint" it only calls ReportFingerPrintHelper.report() straight away. No activity is running at that point, so whatever the report does afterwards (probably opening a web or native page) has nowhere sensible to start from. The app server also has no earlier visit to match the device against. There is also no way to pre-grant permissions, so any flow that checks them always sees them denied.

For permissions, I'll accept a "granted" JSON array and pass it to shadowOf(Host.app()).grantPermissions. Robolectric's application shadow already does this, so no host-side helper is needed. For fingerprint, I start a bare TripBaseActivity with FLAG_ACTIVITY_NEW_TASK and settle, so the host reports from its first page. If "link_visit" is present, I read DisplayMetrics from the top activity's default display. I record the visit with AppServer.recordLinkVisit using the density as the ratio and heightPixels + "x" + widthPixels as the resolution. The order of that string has to match what the report sends, or the server won't pair them. Reading the metrics from the live activity rather than inventing values keeps the two consistent.

Starting an activity leaves it on RunningPageStack, so Host.reset has to clear that stack. Otherwise a later job would report from a stale page. Tests should pin down that a new install with a recorded visit reports installType 0 and opens the webview for that URL. An upgrade should report 2 and open the native page named in the link. Shared text should open the search page for the environment set in the settings.